Event tracking and list-item handling in the course detail screen, and in several other screens, go through a class and an item type whose names (fh0, wg0) and method names (a, b) say nothing about what they do. Readers cannot tell an analytics event call from a share-tracking call, or what the list element type is, without opening the class. Please give this tracking helper, its methods and the adapter item type meaningful names everywhere they are used. Every screen must behave exactly as it does now and report the same events with the same arguments.

Today this activity calls fh0.b(context, eventName) at many points: when the coupon collect button is clicked, when a share succeeds on Moments or to a friend, when all timetables or all reviews are opened, when tabs are switched, when the screen is locked, and on creation with "CourseDetail_CourseDetail". It calls fh0.a(context, page, channel, goodsId, name) when a share is made from the share popup. Separately, every list built for the detail recycler and for the coupon, gift and service dialogs is typed as List<wg0>, and models such as GoodsCouponInfoModel, GoodsGiftInfoModel, GoodsIntroduceModel and ItemTitleModel go into those lists. Because none of these names says anything, the code is hard to read. Someone reviewing why an event fired has to open fh0 to learn that b sends a plain Umeng event.

The fix I want is a rename, not a behaviour change. fh0 becomes UmengEventTracker and b becomes trackUmengEvent. wg0 becomes AdapterItem, which fits how it is used: it is the element type of AbstractMultiRecycleViewAdapter, and in the popup tips view its type() is compared against layout ids. The method a is awkward because it is overloaded. Here and in ArticleDetailActivity it takes context, page label, channel, id and summary for share tracking. ArticleDetailActivity also calls it with an id, title, author name and two nulls after a comment is posted. One name for both would keep the confusion, so I split them: trackAppShareLegacy for the share form and trackContentComment for the comment form.

I could wrap fh0 in a local helper inside this activity, but that only moves the opaque names somewhere else, and other screens would still read badly. Renaming the class and item type where they are defined gives one readable name across the project. I am leaving the other oddly named imports from the same package, such as jp0 and uz, alone. They are not part of this cleanup, and touching them would widen the change for no gain here.

The edge to watch is the overload split. Every existing call to a has to be mapped to the right new method by its argument shape, or a share call could end up resolved against the comment method. The event strings, including the Chinese page and channel labels, must be passed through character for character, because dashboards probably key on them. Call sites that pass the activity itself rather than getApplicationContext(), as in the all-reviews listener, keep the context they already pass.

Everything that imports fh0 or wg0 has to be updated in the same change, or the build breaks. That includes PopupTipsRecyclerView (its TipsAdapter generic, the removal loop, the click tag cast), ArticleDetailActivity and BaseCourseScheduleListDetailActivity, and probably other adapters and models, which I still need to find with a project-wide search. The models that currently implement wg0 need their declarations updated too.

For verification, the key point is that the same events go out with the same arguments. A test could substitute or spy on the tracker and check that, for example, opening the coupon dialog records "CourseDetail_clickCoupon" and a friend share records the page "课程详情页", channel "朋友圈" and the goods id. A separate check should cover the comment path, which records the article id, title and author. A clean compile of all modules confirms that no caller was missed.